The leave-request screen and its neighbours (the cuti form, the submissions list, notes, settings) are hard to read. Local names don't say what they hold or are misleading, some arrays and temporaries are declared but never used, and each leave fragment builds a throwaway Volley request queue on creation even though every request goes through the app's shared queue. I want this code tidied so that each name says what it holds and dead lines are gone. Behaviour must stay exactly the same: the same requests, parameters, date formats and spinner contents.

The leave request fragment works, but reading it is slow. In fetchQuotaByName the request object is called getLimit, which sounds like a method rather than a request. In fetchDivision it is getDivisi, and the parameter is idorusername even though the only caller passes the employee tagId read from the TAG_ID extra. The spinner parsing declares a name array that nothing fills or reads, and the loop variable is json_data, which breaks the camelCase used everywhere else. The three date helpers each store the pattern and the formatted result in locals that are used only once.

Two lines are more than cosmetic. In onCreateView the fragment calls getActivity().getIntent() into a fresh paramIntent just to read TAG_ID, while the method already has a variable named intent in scope. I still need to confirm that intent holds the activity's intent at that point; if it does, reading TAG_ID from it gives the same value with one less lookup. The fragment also calls Volley.newRequestQueue(requireContext()) and throws the result away. Every request here is sent through App.getInstance().addToRequestQueue with requestTag, so that queue only gets created and never used. CutiFragment has the same stray call. Removing it in both places changes nothing about which queue the requests use.

I'm doing this as plain renames and inlining, not restructuring. One option the code suggests is folding currentDate and currentDateText into one helper, since both format with "yyyy/MM/dd". That would mean touching every caller, and this pass should stay a zero-behaviour cleanup, so both keep their names and only lose the temporaries. The requests become quotaRequest and divisionRequest. The fetchDivision parameter becomes tagId. The log tags and messages stay exactly as they are.

The tagId rename needs care. The fragment already has a tagId field, so the parameter will shadow it inside the method. The request body never refers to idorusername, so it probably reads the tagId field already. The only call site is fetchDivision(tagId), so the field and the parameter hold the same string, and the shadowing can't change what gets posted. I'll re-check getParams to be sure nothing else in the body assumed the old name.

The same kind of tidying applies in the sibling files. CutiFragment drops the redundant toString() on response strings, renames its JSONArray from jObj to jArray, and gives the spinner callbacks real parameter names (parent, view, position, id). Pengajuan's fetchLeaveLimit and limitUrl are misnamed: they hit getcuti.php and load the latest leave, so they become fetchLatestLeave and leaveUrl, and the single call in onCreateView has to follow. Notes gets response and cameraIntent instead of s and camera_intent, and returns its date string directly. Setting renames c to jObj and ca to calendar. Other files may need similar touch-ups, and each one has to compile after its rename.

Since nothing is meant to change, a test should pin the observable output. currentDate and currentDateText should still return "yyyy/MM/dd" strings and currentYear a four-digit year. fetchDivision should still post the TAG_ID value from the activity's intent. The leave-type spinner should still list the same sorted names. Requests should still land in the shared queue under requestTag. A quick check that opening the fragment no longer creates a second request queue would confirm the one real removal.